The theme manager cannot build against the project's current dependencies and helpers. It calls the JSON library and our own file and database helpers through names that are unclear and no longer match. Because of this, a sponsor's skin cannot be applied. That skin covers its background, menu and end-game colors and its logo and field logo. The sponsor config should be read with the standard JSON library API and the current helper names. Behaviour should stay the same: each color comes from the sponsor file or falls back to its resource default, and a sponsor with a broken file is dropped from storage.

Right now loadSponsor stores the coupon and reads "<sponsor folder><name>.json" through ShareUtils.readFile. It parses the text into an object and then walks a fixed set of keys. For each color key present, it runs Color.parseColor on the string value and falls back to the matching R.color resource when parsing throws IllegalArgumentException. A missing key also gets the resource color. The two image keys, logoImageName and fieldLogoImageName, have every ".png" stripped and become null when missing. If reading or parsing fails and the coupon is not null, the sponsor is removed by name and type through a GameDataLoader that is opened and closed for that one step. getFieldDrawable builds the field logo path from the same sponsor folder.

The problem is that none of this compiles against what the rest of the project now offers. The JSON code uses unclear single-letter types and methods: p, q, n, and calls b, c, l and q.a. ShareUtils now exposes getSponsorDirectory rather than getSponsorDir, and the loader's connection field is called database, as the content refresh test uses it. So the fix is mechanical. I map p to JsonObject, q to JsonParser, n to JsonElement, b to get, c to getAsString and l to getAsJsonObject. The static parse becomes JsonParser.parseString. I considered rewriting the thirteen near-identical blocks into a loop over a key-to-resource table, and the repetition invites it. I keep the blocks as they are, because this change should only rename, and a restructure would make it harder to confirm that every fallback resource stays paired with the right key. The leftover `new JsonParser()` line does nothing, since parseString is static. I leave it alone for the same reason.

I am probably relying on the renamed calls behaving like the old ones. That holds for the parse path. parseString throws a syntax exception on malformed text, and getAsJsonObject throws if the top level is not an object. Both are runtime exceptions, so they still land in the catch (Exception) and trigger removal of the stored sponsor. A null coupon now fails inside getSponsorDirectory when it reads coupon.type, before coupon.name is reached. The comment says it fails on coupon.name, but the outcome is the same: the catch runs, nothing is removed, and every color ends at its default.

One edge case still needs a separate look. getAsString on an explicit JSON null or on a nested object probably throws something other than IllegalArgumentException, and the per-key catches only handle that one type. I am not changing those catches here. I just note that such a value would escape loadSponsor.

Other code also has to agree with these names. ShareUtils.getSponsorDirectory and GameDataLoader.database must exist with these exact names. I should check the remaining callers of the old getSponsorDir and db across the project, since other files move to the same names. loadBitmap appends ".png" itself, which is why the stripped image names still resolve.

A test should pin down the behaviour that the renaming must not change. A sponsor JSON with a valid color string should set that field, and a key with an unparseable color should get its resource default. A missing key should get the default as well, and "logo.png" should become "logo". A sponsor whose file is missing or malformed should no longer appear in storage after loadSponsor. The content refresh test already downloads a sponsor into getSponsorDirectory and checks its files, so extending it to assert the skin colors after refresh would cover the real path end to end.